In the members injector for ContactFragment, two providers are named after things they do not supply. The one that fills networkStatus is called contactsProvider, and the one that fills activityResultLauncher is called contactStatusProvider. A comment in the injection method exists only to warn readers about this mismatch. Anyone changing this class, or calling create, has to map names to targets in their head, and with nine positional provider parameters that is easy to get wrong. The wanted outcome is that every provider's name says what it injects and the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now the class keeps nine Provider fields and the injection method copies each provider's value onto a field of the ContactFragment instance. Most names follow their target: busProvider fills bus, peopleManagerProvider fills peopleManager, and so on. Two do not. The Provider<NetworkStatus> is called contactsProvider and fills instance.networkStatus. The Provider<ActivityResultLauncher> is called contactStatusProvider and fills instance.activityResultLauncher. The comment above those assignments exists to point this out. It is a patch over the names, not a fix.

The types are correct; only the names mislead. "contacts" and "contactStatus" suggest a contacts source and a status for contacts, neither of which is a NetworkStatus or an ActivityResultLauncher. The confusion matters most where the names show up positionally, in the private constructor and in the static create method. There, a reader lining up arguments by name could believe the wrong thing is being passed. I will rename them to networkStatusProvider and activityResultLauncherProvider, matching the pattern the other fields already follow.

The alternative the code seems to invite is to keep the names and expand the comment, or to add more comments at the constructor. That keeps the trap in place and spreads the explanation around. Renaming removes the need for the comment, so I will delete it rather than reword it. I am not reordering parameters and not adding per-provider setters. Callers of create pass arguments by position, and changing the order or shape would ripple out for no gain.

The rename has to be applied consistently in four places: the field declarations, the assignments in the injection method, the constructor parameters with their assert and field assignments, and the create signature with its forwarding call. Parameter names are not part of a Java method's binary or source contract for positional callers, so callers of create should need no changes. I still want to search the project for any other reference to contactsProvider or contactStatusProvider, for example reflective access or another generated piece that refers to these fields, before assuming nothing else moves.

There is a related hazard I am leaving alone. The doc comment on the constructor notes that the two adjacent EventBus providers could be swapped without any compiler error. That concern is about ordering, not naming, and stays as it is. The asserts also still only run with assertions enabled, and the rename does not change that either. Nothing about which value lands in which field changes. networkStatus still receives the NetworkStatus provider's value, and activityResultLauncher still receives the ActivityResultLauncher provider's value, in the same order within the injection method.

For tests, what matters is that create, given nine distinct provider stubs in the documented order, yields an injector that sets each ContactFragment field from the matching provider. In particular, networkStatus must come from the fifth argument and activityResultLauncher from the eighth. A test that builds distinguishable instances for each provider and checks each field after injecting would pin the mapping down. Such a test would also catch a future accidental swap of same-typed providers, which the compiler cannot.